On the resume-editing screen, pressing any hardware key, such as volume up, closes the screen as if back were pressed, and the key is swallowed. Only back should close it. Other keys should behave normally, so users don't lose their place by adjusting volume.

Right now ChangeResumeActivity's onKeyDown calls finish() and returns true for every key code. A volume press therefore ends the screen, and the system never sees the key, so the volume doesn't change either. InterviewDetailsActivity and MyInviteActivity have the same pattern, so I'm fixing all three the same way. Each one checks for KEYCODE_BACK, finishes and returns true only then, and otherwise hands off to super.onKeyDown. I could just drop the override, but keeping it with an explicit back branch keeps the current back behaviour exactly as it is and leaves the rest to the framework.

For this test class I want a test that opens the resume screen from the profile tab via my_changeresume. It should dispatch a volume-up key-down and assert the activity is not finishing. Then it should dispatch back and assert that it is finishing. This pins down both halves: other keys no longer close the screen, and back still does.